CUtils talks to the networking and JSON libraries through short, unclear type and method names: a request queue typed `j_2`, a JSON helper built as `f.e.b.d_2` with calls like `d(...)` and `i(...)`, and cache calls like `l(key)`. No one can read these without tracing each name back, and they break as soon as the code is built against the normal Volley and Gson libraries. The wanted outcome is that CUtils, and the screens and listeners that share these types, use the libraries' ordinary public classes and methods, with no change in behaviour.

Today CUtils imports `f.b.c.j_2` as the request queue type and passes it into `sendRechargeServicesRequest`. That method keeps its cache in a variable typed `f.b.c.a`, casts it to `f.b.c.o.d_2`, and calls `l(rcKey)` to drop one entry. The two header-based request helpers enqueue through `requestQueue.a(...)`. The profile helpers serialise and parse `UserProfileData` with `new f.e.b.d_2()`, calling `i(...)` to write JSON and `d(...)` to read it. Judging from how each one is used, these are the Volley request queue, cache and disk cache, plus Gson's toJson and fromJson. Nothing in the code states that, though, so every reader has to work it out again.

I want each of these to become the library's public name, with identical behaviour. The queue parameter becomes `RequestQueue` and enqueueing becomes `add`. The cache becomes `Cache`, the cast target becomes `DiskBasedCache`, and the removal becomes `remove(rcKey)`. The JSON helper becomes `Gson`, with `fromJson` and `toJson`. I considered keeping the current names and adding comments, but that still ties the code to names that only this project understands. A thin wrapper class would hide the same calls behind another layer for no gain. Using the real types directly is the smallest change, and it matches the `com.google.gson.Gson` import some neighbouring files already have.

Behaviour has to stay exactly as it is. In `sendRechargeServicesRequest`, the session token is still cleared first, and the method still returns early when the earlier try fails. Only the `remove` call sits inside its own try/catch; the cast to `DiskBasedCache` comes before that block, as it does now. The two request helpers still build `ApiRequest2` with method 0 and 1 respectively, with the same parameters. The profile save paths keep their current editor sequence: remove the key, then put the fresh JSON. The profile read path still falls back to an empty JSON object when nothing is stored, and it still catches parse failures.

The same unclear names turn up well beyond this file, so those places have to move at the same time or the build won't link. `SavedCardsFragment` and `OtpVerifyActivity` hold a `j_2` queue and call `a(...)`. The saved-cards request sets its retry policy and caching through fields `p` and `k`, which should become `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`. `ChatFragment` parses the chat profile with `d_2`. The astrologer and address response listeners implement `f.b.c.k_2.b` with a method `a`, which should become `Response.Listener` with `onResponse`. The astrologer listener also reaches the cache through field `e`, which should become `getCache()`. Other call sites probably need the same treatment, and I'll search for any remaining `f.b.c` and `f.e.b` references.

A test should pin down several things. A `UserProfileData` saved with `saveSelectedProfile` must come back equal from the selected-profile getter. `saveChatProfile` must write JSON that `ChatFragment` can read back. `sendRechargeServicesRequest` must clear `SessionData.userToken` and evict the `rcKey` entry from a `DiskBasedCache`-backed queue. The two header-based senders must each put exactly one request on the queue.